The profile picture editor still pulls DialogRestorer and LiveEventObserver from the old mbuikit packages. The other activities and fragments are moving to the branovex design kit equivalents. This screen should use those too, so that dialog restoration and event observation come from one source across the app.

The profile picture editor activity imports DialogRestorer from com.ixtatia.mbuikit.components.dialogfragments and LiveEventObserver from com.ixtatia.mbuikit.lifecycle.events. Other screens in the app are being pointed at the branovex design kit instead. DialogRestorer moves to its interoperability dialogfragments package and LiveEventObserver to its lifecycle events package. If this file stays on the old imports, the app depends on two parallel copies of the same concepts. I only swap those two imports. MBToolbarActivity, its ButtonType and MBDialogFragment stay on mbuikit, as they do in the sibling files.

The main risk is compatibility. The new DialogRestorer probably has to accept the MBDialogFragment instances this activity restores, and the new LiveEventObserver has to wrap the same LiveEvent type that the view model exposes. Both need a check against the design kit's signatures. A compile is the first test. After that, rotating the device while a dialog is shown should restore that dialog, and one-shot events should still fire exactly once.